When a person is disabled with the close action, their accounts are not actually cancelled or closed. A cancellation request is prepared for each account but never run. It should run, so the accounts end up with a cancelled or closed status and a motive.

For each affected account, DisablePerson builds a detail `det`, gives it a fresh message id from MessageIdGenerator for the detail's channel, flushes the transaction and saves `beancuenta`. Then it moves on. Nothing ever executes `det`, so the cancel-account transaction it describes has no effect. The bulletin entry and the signature expiry happen, but TCUENTA keeps its old status.

The plan is to run `det` in-process with RequestProcessorEmbedded right after `beancuenta` is saved. That way the account changes already made are in place when the cancel transaction's commands run, and everything stays within this maintenance call. Handing it off to a channel would probably lose that ordering. The embedded run depends on configuration being present: the standin command for subsystem 04, transaction 2042, the CANCELACCOUNT and CLOSEACCOUNT events, and the MOTIVOCANCELUNI parameter. So the test has to seed these. It should then pin down the final CESTATUSCUENTA and CMOTIVOESTATUSCUENTA for each account, alongside the existing bulletin and signature assertions.